The module no longer compiles: the operation dialog fills each row's subtitle and body text through view lookups that the compiler treats as possibly null, and the blur view has the same kind of problem. The build needs to pass again with the dialog and blur behaving as before.

When the operation dialog builds its items, it inflates p_base_layout_dialog_operation_item for each pair. It sets the pair's second value on tv_dialog_body and its first on tv_dialog_subtitle, then adds the row to ll_container. The two text assignments go straight onto the findViewById result. That result is probably now seen as nullable, so Kotlin rejects the property access. The ll_container lookup in the same loop already uses a non-null assertion, so that one compiles.

I could use safe calls instead. But a row missing those ids would then fail silently and show empty text, which hides a broken layout. Asserting non-null fails fast and matches the ll_container line, so the rows should come out the same as before. BlurView has the same problem from another side: blurCanvas is nullable, while draw needs a non-null canvas. I'll assert there too, since the comment just above that call assumes blurCanvas is already set up. A test should check that each row shows the key as subtitle and the value as body, and that the build compiles.